The batch edit screen looks up its text with raw numeric string resource IDs. This covers the selected-image count, the preset heading, the cost estimate, the progress line, and the done and failed summary. The related button labels and placeholder texts use raw IDs too. Nobody can tell which string a call shows without looking up the number, and the numbers go wrong without warning whenever the resource table is regenerated. I want every one of these lookups to refer to its string by the app's resource name, so the screen keeps showing the same text and stays correct and readable over time.

Right now `BatchEditPanel` passes integer literals to the string helpers. It uses `J.b` when there are format arguments and `J.a` when there are none. The count line is `J.b(2131558494, countArgs, composer)`, the preset title is `J.a(2131558488, composer)`, and the cost line formats `costText`, which falls back to an em dash. The progress line gets `done + failed` and `total`. The finished summary formats `done` and `total`, and when `failed > 0` it appends, after ". ", a second formatted string that carries the failed count. Every one of these depends on a number that happens to match the current generated resource table.

The actual problem is that the code is fragile. An integer like 2131558493 is only meaningful until the next time resources are added or reordered. After that it can point at a different string, or at nothing, and the compiler will not complain. It also hides intent: the comments have to explain what each number shows. Each literal should become the matching field on `ru.callerix.app.R.string`. Going by the values, they map as follows: 2131558494 is `batch_selected_count`, 2131558488 is `batch_preset`, 2131558486 is `batch_estimate`, 2131558493 is `batch_progress`, 2131558485 is `batch_done`, and 2131558487 is `batch_failed`. Each of these names needs confirming against the generated `R` before I rely on it.

I could add a local constants table holding the names and their integers. That keeps the integers, though, so it still breaks when the table is regenerated. Importing `ru.callerix.app.R` and using its fields lets the build supply the real values. The argument arrays, composer calls and styles stay exactly as they are. Only the ID expression changes, so the format placeholders and argument order stay the same. The progress string still gets two arguments, the summary still gets two, and the failure string still gets one.

The same cleanup applies to the sibling files. `ButtonContent` has its pick-photos label, which is formatted with the fixed 50, plus its cancel and start labels. `PlaceholderContent` has its header title and its footer text for no preset. Both need the same `R` import. I should also search the rest of the project for other literals in this 21315584xx range that refer to batch strings, because a leftover one would go stale in the same way.

For verification, the build itself does most of the work: if a name does not exist in `R.string`, compilation fails. Beyond that, a UI test should render the panel and confirm the text is unchanged. With an empty list the count shows 0. The progress line reads done+failed of total, for example 9 of 12. A finished run with failures adds the ". " suffix, and one with no failures shows the summary alone. The cost line shows the em dash when there is no estimate. The button and placeholder variants should also show their expected labels.